The LINE (FiveAd) rewarded video adapter grants the reward whenever the ad is closed, unless the ad ended in an error state. A user who skips or closes the video early still gets rewarded. The reward should only be granted when the video was actually watched through to the end, so that reward events and publisher payouts reflect real completed views.

Right now `onFiveAdClose` calls `notifyVideoCompleted()` unless `videoReward` is null or its state is `FiveAdState.ERROR`. The comment there admits there is no separate completion check. Meanwhile `onFiveAdViewThrough` only logs, so the SDK's signal that playback finished is thrown away. I could try to infer completion from `getState()` at close time, but the only state the current code checks is ERROR. I'm not sure any state reliably tells "finished" apart from "closed early". Recording the view-through callback in a boolean field is the direct approach, and it ties the reward to the event that means completion.

The flag has to be reset, or a view-through from an earlier show would leak into the next one. I'll clear it just before `videoReward.show()` inside the UI-thread `isLoaded()` check, so every show starts false. The close condition then also requires the flag to be set, and otherwise logs the existing failure message. A test should check three cases: closing without a view-through gives no reward, a view-through followed by close gives exactly one, and a second show after a rewarded one does not pay out unless view-through fires again. Whether view-through can arrive after close still needs a look.